The grade-save path in GradeClickListener still uses unclear single-letter scheduler calls and a score-update call that no longer matches how other screens post to the score endpoint. Saving a grade should use readable RxJava scheduling and the same update call that rubric grading uses, so the code builds and reads consistently.

Today the click handler checks the entered score. When the score is accepted, it posts a GradeSubmission to "app/score/%s.json", with the cell label filled in. It calls apiService.updateScore and then subscribeOn(e.b.g0.a_2.b()) and observeOn(e.b.z.b.a_2.a()). Those scheduler names are unclear. From how they are used, they are probably the io and main-thread schedulers. RubricGradingActivity is being moved to Schedulers.io(), AndroidSchedulers.mainThread() and apiService.updateAttempt for the same endpoint. So this listener should follow the same form, or the two save paths drift apart.

I'll switch the call to updateAttempt and use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the file's imports untouched. The submission body, the URL and GradeSaveObserver stay as they are, and so does the setError branch for scores over the max. I still need to check that updateAttempt accepts a GradeSubmission as well as the rubric submission type. If updateScore has no other callers, the service probably drops it. A test should confirm that the request goes to the labelled URL and that the observer runs on the main thread.